FriendlyDialog gets its GameScreen from the app.core.Engine singleton. The other dialogs and widgets are moving to resolve the running game through libGDX's own application object. Bring this dialog in line so it no longer depends on Engine to find the game and its atlas.

Right now FriendlyDialog's constructor casts Engine.instance.getGame() to GameScreen. It then uses game.atlas to build the "mediumDialog" background. That ties the dialog to the Engine singleton just to reach an object libGDX already exposes. The sibling dialogs (PauseDialog, PopupDialog, ShopDialog, ChallengeDialog and others) and the widgets are switching to Gdx.app.getApplicationListener(), so FriendlyDialog should do the same. If it stays on the Engine import, it becomes the odd one out and blocks retiring that lookup. I could route the lookup through a helper, but every sibling does the inline cast, and matching them keeps the code uniform.

The cast assumes the application listener is a GameScreen, so anything else would throw ClassCastException here. Whether that holds depends on how the launcher registers the listener, which I should check. Once the cast is replaced, the app.core.Engine import is no longer used in this file and can go, and Gdx is imported instead. A test should construct FriendlyDialog with a GameScreen registered as the listener and check that the background builds from its atlas.